In the news detail screen, links that come from the article's HTML (anchor text pointing to a URL) stop being tappable once the content is auto-linked. Only bare URLs, emails and phone numbers stay clickable. Both kinds of link should keep working so readers can follow every link in an article.

Right now onCreateView binds the news first and then calls Linkify.addLinks(contentView, Linkify.ALL) on the content view. Linkify removes the existing URLSpans from the text before it adds its own. So any anchor spans that bindNews probably set from the article HTML are dropped, and only the detected plain-text links survive. Changing the Linkify mask or dropping Linkify would lose one kind of link or the other, so I want to keep both.

My plan is to copy the current text into a SpannableString before Linkify runs, which keeps the original URLSpans along with their start, end and flags. After Linkify, if the view's text is a Spannable, I put each saved URLSpan back at its old position with its old flags. When an HTML link and a detected URL cover the same range, both spans can end up there, which is probably harmless. If the text is not a Spannable, nothing is restored. A test should check that an anchor with link text and a bare URL in the same content both end up with URLSpans.